The phone-number login path lacks test coverage. Two behaviours should be pinned down. When a space is typed right after an entered number, the phone field should keep its own grouping and not show the extra space. The login page's "more" menu should lead to the phone login screen.

The class already runs live tests against `host`, such as the saved-account switching in the room menu, but nothing covers the SMS phone login. Both new tests go through `AppUtils.startUserLogin` and `next()` to reach `UserLogin`. One clicks `kk_user_login_phone` to get to `StartPhoneLogin`. It sets "1391" in `edit_phone`, appends a space, and expects "139 1". That assumes the field's formatter groups digits as 139 and drops a trailing space the user types. I still need to check whether the watcher really behaves that way, because the test should pin the formatter's actual rule and not my guess.

The other test opens the "more" entry from `kk_user_login_more_tv`. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks `kk_user_login_more_phone`. It then asserts that the next started activity is `StartPhoneLogin` by class name. Checking the started intent through Robolectric's shadow application is enough here. It avoids driving the new activity, which `next()` would probably need. Imports for `EditText`, `ShadowDialog`, `Shadows` and `RuntimeEnvironment` may need adding.